The anime loader and its sibling Firebase listeners are written against opaque internal types such as va.t, va.c_2 and ib.m_2. Their single-letter methods reach into snapshot internals to walk children and convert values. That is hard to read and fragile against any change in the library. These listeners should be expressed in terms of the public Firebase Realtime Database listener API, with the same loading behaviour they have today.

Right now AllAnimesLoader implements va.t. Its callbacks are named a (error) and b (snapshot). In b it calls snapshot.b(), then loops over children.e. For each entry it casts to ib.m_2, touches children.f.b.p(entry.a.e), and converts the raw value with eb.a_2.b(ib.i_2.i(entry.b).e.getValue(), AnimeFb.class). All of this leans on internal fields whose meaning is unclear, so one library update could break it silently. I want the class to implement ValueEventListener instead, with onCancelled(DatabaseError) printing error.getCode() and onDataChange(DataSnapshot). Children are walked through snapshot.getChildren().iterator(), and each one is converted with entry.getValue(AnimeFb.class). That typed getValue call should do the same mapping the manual conversion did. I'm not worth keeping the internal path-tracking call, since the public iterator handles child paths itself.

The behaviour must stay the same. Null children are still skipped. Non-null ones still become a RankingElement tagged 1 in target.items. The try block still stops on the first exception and leaves earlier rows in place. YearFilterListener, MoviesLoader, AllMoviesLoader and MoviesListener2 need the identical treatment. Whoever registers these listeners probably also needs a look so it passes them as ValueEventListener. A test should feed a snapshot with mixed valid and null children and check the count, order and tag of the rows produced.